The generated setters and helpers in these model and parser classes keep local variables that only copy an existing reference, such as a copy of the setter argument or of `this`. They add noise and make the code harder to read. The setters should use their arguments directly, and behaviour must stay the same.

In StoreRecord's store setter, `replacement` is copied into a local `newVal`. That local is then used for the identity comparison with `old`, for the assignment to `$store`, and as the new value passed to `onReplace$store`. Nothing reassigns `newVal` between the copy and its uses, so every use can read `replacement` directly with no change in meaning. The `restrictSet$` guard stays untouched. So do the flag updates on `VFLG$store`, the order of the two `invalidate$store` calls around the assignment, and the final return of `$store`. The same pattern appears in the GiftParser and ProductParser setters, and `this` aliases such as `receiver`, `me` and `that` go unused in those files and in Store's toString, so I remove them all together.

I keep `old` as a final local. It snapshots `$store` before the assignment, and `onReplace$store` needs the prior value, so inlining it would be wrong. A test should check that setting a different Store fires the replace callback with the old and new values. It should also check that setting the same instance again, once the value has been set, does not trigger a change.